When the user adds two text layers and then touches the older one, the editor still treats the newer one as selected. Saving can then leave the touched layer's handles and buttons, such as the flip button and scale handle, baked into the saved picture. Touching a layer should make it the editor's selected layer so that saving produces a clean image.

Today the OperationListener interface in ControlledStickerView is empty. On ACTION_DOWN, drag() records the starting raw position and translation, shows the layer's controls and brings it to front. The hosting editor is never told. Its own field, activeSticker in ColorsView and activeText in ColorsView1, keeps pointing at whichever layer it last tracked, probably the newest one. So whatever it hides before saving misses the layer the user just touched. The view cannot clear its siblings' selection itself; only the activity knows which layer was selected before.

I'll give the listener an onEdit(layer) callback and fire it on ACTION_DOWN, guarded by a null check for layers that have no listener, before the controls are shown. Both activities implement it: deselect and hide the previous layer, then store the touched one. ColorsView1's OverlayOperationListener needs the import and a cast to ControlledLayer. A test should add two texts, tap the first, save, and assert that no handle colours remain in the overlay bitmap.